The device extra key is written as the same string literal in two places: where the activity reads it and where its intent builder writes it. If one copy changes and the other does not, the activity silently gets no device. Both sides should share one definition.

Right now readIntentExtras checks for "mIotDevice", then casts getSerializable("mIotDevice") to IotDevice. The builder's iotDevice method writes to the same literal through super.extra. Nothing ties the two strings together. A typo or rename on one side makes containsKey fail, iotDevice stays unset, and logAfterExtras still runs as if things were fine. The sibling activities and their builders have the same pattern, and some of their comments even warn that the literal must match the key constant. So I'm moving all of them to named constants together.

I'll have both the read and the write here refer to M_IOT_DEVICE_EXTRA. I'm not borrowing another activity's constant, because that would couple unrelated classes. Its value must stay "mIotDevice". Other senders and the sibling IOT_DEVICE_EXTRA/EXTRA_IOT_DEVICE keys probably rely on that string, so changing the value would break intents built elsewhere. A test should build an intent through IntentBuilder_.iotDevice and check that readIntentExtras restores the device. A second test should check that an intent carrying the raw "mIotDevice" key is still read.